On the statistics screen, tapping the search icon never runs the search. The tap always lands in the clear branch, because the icon check never recognises the search icon. Tapping it should filter the statistics for the typed text, and tapping the close icon should clear the field. The activity should also be declared for Hilt in the same way as the other screens.

In StatistikActivity, the ivSearch click handler compares binding.ivSearch.drawable with ContextCompat.getDrawable(this, R.drawable.ic_search_primary) using ==. Drawable does not override equals, so this is a reference comparison. getDrawable returns a new Drawable instance on each call, so the check is always false and the handler always clears tvPencarianText instead of calling viewModel.filter. Comparing the drawables' constantState fixes this, because instances loaded from the same resource share it. I use safe calls on both sides since either drawable can be null. A cleaner fix would keep the search state in a field instead of reading it back from the icon. However, the handler's comment says the icon decides the action, and LokasiActivity and DaftarSekolahActivity get the same constantState fix, so I stay consistent with them.

Separately, the other activities are moving from a bare @AndroidEntryPoint to @AndroidEntryPoint(AppCompatActivity::class). StatistikActivity already extends Hilt_StatistikActivity, so I only add the base-class argument and the AppCompatActivity import. A test should tap the search icon with text entered and check that filter is called. Another should tap the close icon and check that the text is cleared.